The class that holds the running Application and its accessors have names like PoretProtore_2.ShortcomingsMinimi.AcuminoseUnderfeet() that say nothing. Callers across the app, including the server list's ping, read as noise. They should use a clearly named holder, instance and getter so the code is readable.

The holder is set first thing in the Application's onCreate and handed out to code that has no Context, such as ServerItem's ping. That ping schedules a measurement through TuberculocidinPrethrust_2 and passes the Application and the profile into PeronosporaceaeVentriculitic_2.AcuminoseUnderfeet. The holder itself is fine. Its class, singleton field, setter and getter all have names that hide what they are. I am renaming it to ApplicationHolder with INSTANCE, setApplication and getApplication. Since this is a pure rename, every call site has to move in the same step or the build breaks. That covers ServerItem, InstallHelper, ServerConfigManager, ReferrerProvider, the install-referrer connect path and the toast helper, plus whatever sets the holder in onCreate, which I still need to check.

I am not adding a shim that keeps the old names, because leaving two spellings around defeats the point. Behaviour stays the same. The getter can still return null before onCreate runs, and the toast helper already returns early when the context is null. A test only needs to confirm the build passes and that the ping still runs with the Application as its context.